The BD nudge card is meant to show a Lottie animation in place of its icon in several states: the default state, the pending state, the e-mandate pending state and the verified state. The card hides the icon and shows the animation view, but the call that should start the animation is an unclear single-letter method, `x()`, not the library's named API. The animation should reliably start in each of these states, and the card should use Lottie the same way as the other Lottie screens in the app.

In each of the four branches, the card does the same thing. It sets `imgCardIcon` to INVISIBLE so the text does not shift, sets `lottieAnimationView` to VISIBLE, and then calls `lottieAnimationView.x()`. The verified branch first loads `R.raw.anim_bd_verified` through `setAnimation`. What `x()` does is unclear from its name. Every branch plainly expects playback to start at that point. Code like this probably fails to build against the current Lottie dependency, or depends on a method whose behaviour nobody can read from the call site.

I am replacing each `x()` with `playAnimation()`, the documented way to start a `LottieAnimationView`. I considered `resumeAnimation()`, but it continues from the current progress. A card view can be rebound, and after `setAnimation` in the verified branch I want the new composition to play from the start, so `playAnimation()` fits every branch. The rest of each branch stays as it is: the background drawable, the `btnAction` text colour and, except in the verified branch, the `icon` tint.

The same unclear calls appear in other Lottie screens and need the same treatment. `x()` and `b()` become `playAnimation()`. `v(true)` and `b(true)` become `loop(true)`. `k()` and `d()` in the back handlers become `cancelAnimation()`. `i(...)` becomes `addAnimatorListener(...)`. `LottieComposition.Factory.fromJson(getResources(), json, ...)` becomes `fromJsonString(json.toString(), ...)`. Any other call sites that use these short names still need a search. A test should bind the card in each of the four states and check that the icon is invisible, the animation view is visible, and `isAnimating` is true. For the verified state, it should also check that the verified animation is the one loaded.